The VIP fragment's user-info callback is written against names nobody can read or check. It extends a class called `y` and overrides methods named `d`, `e` and `a`. Headers are typed `e_2`. Images load through chained one-letter calls on `h_2`. It also calls `setUserInfo`/`getUser` on the application, while other code already uses `getUserBean`.

Please rewrite it, and the sibling user-info handlers, against the real HTTP and image-loading APIs and the application's bean accessors. Behaviour must stay exactly the same: same profile storage, same header view filling, same avatar fallback, and the refresh indicator still stops.

Today `VipUserInfoCallback` extends a type named `y` and overrides `d()`, `e()`, a three-argument `a(int, e_2[], String)` and a four-argument `a(...)` that also takes a `Throwable`. What these mean is unclear from the names, so I have to infer them from how they are used. `e()` clears the swipe layout's refreshing state, which only makes sense as the finish hook. `d()` does nothing beyond calling super and is the start hook. The three-argument `a` parses the response body, so it is the success path. The four-argument one carries a throwable and is the failure path. With that reading, the handler is a text response handler from the async HTTP library. I will extend `TextHttpResponseHandler` and override `onStart`, `onFinish`, `onSuccess` and `onFailure`, with `Header` from the httpclient package replacing `e_2`.

The image calls follow the same pattern. `h_2.b(context)` acts as the entry point, followed by `.a(url)`, `.a(R.mipmap.app_icon)`, `.b(R.mipmap.app_icon)`, `.d()` and `.a(view)`. Read as a Glide chain, that is `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)`. I will write it that way, keeping `app_icon` as both the placeholder and the error drawable, and keeping the animation disabled. The sibling handler in the activity package starts its chain with `h_2.a(activity)` instead of `.b(context)`, but both are just ways of obtaining a request manager. `Glide.with` covers both.

The application accessors also need aligning. This callback calls `setUserInfo`, `setUser`, `getUser` and `getUserInfo`. Elsewhere, the fragment handler in `WodeMYFragmentNew1` already reads `CaiNiaoApplication.getUserBean()`. I will switch to `setUserInfoBean`, `setUserBean`, `getUserBean` and `getUserInfoBean` so every caller goes through one set of names. I considered keeping the short names as aliases in the application class, but two names for the same state invite drift. The application class itself probably needs a look to confirm the bean-named methods exist with matching signatures before all callers move.

The ordering inside the success path must not change. The user info is stored only when `data` is non-empty. The `UserBean` is built only when the parsed bean is non-null, and it reuses the token from preferences, defaulting to an empty string. The phone is saved to preferences. The views are filled only after the user is set, because the invite code from `getUserInfoBean().user_msg.auth_code` and the avatar are read back from the stored objects. The avatar branch still treats a null or empty string as missing and then loads the `default_avatar` preference. The failure override stays empty. The `JSONException` handling should stay as it is.

The same rewrite has to happen in the other user-info handlers that share this pattern. These are `UserInfoResponseHandler` for `SetActivity`, `UserInfoJsonHandler` for `HeadPortraitAtivity`, and the `WodeMYFragmentNew1` handler, plus probably more I still need to search for. In the `HeadPortraitAtivity` handler there is a comment naming `getUserInfo()`, which should follow the rename so it stays accurate.

For verification, the main check is that everything compiles with the `@Override` annotations intact. A misread mapping, such as swapping `onSuccess` and `onFailure`, would otherwise silently stop the callbacks from firing. A test should pin down a few behaviours. `onFinish` sets the swipe layout to not refreshing. A `code` 0 response with data stores both beans and uses the preference token. An empty avatar falls back to the `default_avatar` URL. `onFailure` changes no state.